In PermissionRequester, setPermissionNames uses cryptic abbreviations (pnRes, pns) for its parameter and local array, and its doc comment refers to them. It should use readable, self-explanatory names so the method is easier to follow, with no change in behavior.

Today setPermissionNames takes an int array of string resource IDs called pnRes. It builds a String array pns of the same length, fills each slot with activity.getString for the matching ID, and assigns the result to permissionLabels. The javadoc says the labels keep the order of pnRes. The abbreviations are hard to read, and LocaleHelper's short array name cl is getting the same cleanup to languageAndCountry.

I'll rename pnRes to nameRes and pns to names, and update the comment to mention nameRes so it still matches the parameter. Only the names change: the loop bounds, the getString calls and the assignment stay as they are, so ordering and length carry over. Java callers pass arguments by position, so callers probably need no edits, though a quick search for any reference to the old names is worthwhile. A test would only need to confirm that permissionLabels still holds the resolved strings in input order.